In the endless-section row handling in Attr, the code reads the minimum-rows setting into a variable named as a maximum, and the comment claims the endless becomes read-only at a max-rows limit. This misleads anyone maintaining the delete-row logic. Names and comment should say that hitting the minimum blocks deletion.

Right now the block fetches the row count from endlessParent.subNode[ROWCOUNT] and the limit from endlessParent.subNode[MINROWS]. That limit goes into a local called maxRowCnt. When the row count equals it, the branch sets fu.row and fu.rowCnt and goes on to check whether attrValue is locked. The comment there talks about an endlessMaxRows attribute being reached and the endless turning read-only. That does not fit the data being read. What the branch really expresses is that the section is at its minimum number of rows, so no row may be deleted.

I only want to rename the local to minRowCnt and rewrite the comment to state the minimum-rows meaning. I am not touching the comparison or the subNode index, so behaviour is identical and no new test is needed. Existing tests around deleting rows at the minimum count should still pass unchanged.